The document preview screen no longer compiles. Its imports point to packages that don't exist in the project anymore. Among them are the event bus annotations, the thread-mode enum, the string helper, and the nested `RecordHost` model classes. The screen should build and keep responding to "refresh" events on the main thread. It should use the same event bus library and model locations that the other screens and services now use.

Right now `DocPreviewFragment` imports `VisitorLoginManager` and `MediaSelectedEvent` as nested types of `app.ai.model.RecordHost`. It takes `StringUtils` from `app.text`, and `Subscribe`, `Tag` and `ThreadMode` from `app.event` and `app.threading`. The rest of the codebase is moving to the rxbus library in `com.hwangjr.rxbus`. There the models are top-level in `app.ai.model` and `StringUtils` lives in `app.util2`. The sibling video fragment, `VipPayDialog`, `MusicService` and `RecordService` are all being moved the same way. The old paths probably no longer resolve. I'll point the imports at the new locations rather than add shims in the old packages, so there is one bus annotation set and not two that could diverge.

The only behavioral line is the `onRefresh` annotation. Rxbus spells the thread enum `EventThread.MAIN_THREAD`, not `ThreadMode.MAIN_THREAD`. The tag stays "refresh" and the thread stays `MAIN_THREAD`, so delivery should stay on the main thread. Registration still goes through `AppUtils.getInstance()`. I should check that it really wraps the rxbus instance, since `RecordService` now posts through `MessageBus`. If those are different bus instances, this fragment's subscriber would never fire. I also need to confirm that `MediaSelectedEvent` keeps the fields `onRefresh` reads. A test should post a "txt" `update_audio` event on "refresh" and check that the fragment fills its text box.